The week view test carries its own private helper for finding a TextView by its exact text in a view tree. The shared test utilities already offer the same lookup, so the copy in this test is duplicate code that can drift from the shared one. This test should use the shared lookup so all tests find views the same way.

In WeekViewTest's setup, the test opens CalendarSettingActivity, finds the label "横屏显示周视图" in the decor view, and clicks that label's parent to turn on the landscape week view, so getSetting103 becomes 1. The lookup is a private static findText that returns the view if it is a TextView whose text equals the target exactly. Otherwise it walks a ViewGroup's children depth-first, returns the first match, and returns null when nothing matches. The testutil package already has a Views class with a findText taking the same (View, String) arguments. I want to delete the private copy and call that one, which needs a new import of cn.ralvitor.ecalendar.testutil.Views.

Before switching, I still need to check that Views.findText really behaves like the private version. It should match the exact full text rather than a substring, search in the same order so the first hit is the same, and return null on a miss instead of throwing. Otherwise the click could land on a different view's parent. Once the helper is gone, the ViewGroup import may be unused, and I should check whether anything else in the file still uses it. The existing assertEquals(1, getSetting103()) after the click already confirms the lookup found the right label, so no new test is needed.